The nearby-places screen crashes if it opens before the app has a location fix: building the nearby search dereferences a missing location. Also, when the search comes back with an error other than "not found", the screen tries to use the result anyway. In both cases the user should see the usual "未找到结果" toast and no crash.

Right now doGetpoiList builds a PoiNearbySearchOption straight from BaseApp.bdLocation's latitude and longitude. If no fix has arrived yet, that field is null and the activity throws before any search starts. The existing comment even states this as a precondition, but nothing enforces it. I'll check for null first, show the same "未找到结果" toast the result handler already uses, and return. That is simpler than waiting for a fix or falling back to some default coordinate, and it tells the user the truth: there is nothing to search near.

onGetPoiResult has a related gap. It only treats RESULT_NOT_FOUND as empty, so any other error code falls into the branch that reads the result as a success. I'll invert the check so anything other than NO_ERROR counts as empty. When that happens the rows already on screen stay put, as they do today for not-found.

A test should set BaseApp.bdLocation to null, start NearPOIListActivity, and assert that the latest toast reads "未找到结果".